Service access across the home module, and elsewhere, goes through getter-style calls such as getHomeService(), getCommonService() and getImPublicService(). These read awkwardly in Kotlin. Callers should use the services as plain properties (homeService, commonService and so on) so the call sites stay consistent with the idiomatic Kotlin access being adopted project-wide.

CooperationLawFirmVM builds a JSON RequestBody from its map. It then calls getHomeService().getCooperationLawFirm(body).httpSubscribe with an HttpResponed callback. The service package is moving from accessor functions to top-level properties: homeService, commonService, cityService, goodsPublicService, attorneyPublicService and imPublicService. Once getHomeService is gone, this file no longer compiles. So I switch the import to com.valvivio.tadpole.biz_home.service.homeService and replace the call with homeService.getCooperationLawFirm(body). The request body, the endpoint and the callback stay the same.

I could leave a deprecated getHomeService() shim in place. But every caller is being updated together, including HomeFragmentVM, LawFirmPhotoVM, HomeDetailFragmentVM and MainActivityVM, so a shim would just keep two spellings alive. Whether homeService is lazily created or reused across calls depends on how the property is defined, and that still needs a look. There is no real behaviour to test here. The module compiling, and the cooperation law firm list still loading, is enough.